The live lobby child tab doesn't build against the current live service and lobby adapter, whose methods it calls under old names. Pull-to-refresh on the bookmark tab and the other tabs also misbehaves: the refreshed groups are stacked in front of the rows already in the list instead of taking their place, so the list fills with duplicates. Separately, the posted "scroll to today" step after the first load goes through a task object that points at a type the fragment can't hand it. I want the tab to compile, refresh to show exactly the new data, and the first load to still land on today's row.

In LiveLobbyChildTabFragment, the first-load callback sets a fresh LiveLobbyTabAdapter on the recycler view. It then posts a lambda that calls a private scrollToToday. That method lives inside the anonymous callback and scrolls the LinearLayoutManager to adapter.getTodayPosition(), offset by binding2.headerText's height. The refresh callback reverses the response's groups in place, builds the items, and calls adapter.prependItems. Paging calls adapter.appendItems, and the live-score update calls adapter.refreshMatches. The request helpers call getBookmarkPage, getTabPage, getBookmarkLatest and getTabLatest on the live service. Those adapter and service names no longer match what the adapter and the service expose, so the fragment needs to move to the current names: replaceData, addData and updateScores on the adapter, and postBookmarkStatusByDate, getBookmarkStatusByDate, getBookmarkStatus and getBookmarkStatusByTag on the service.

The refresh bug is a meaning problem as well as a naming one. Prepending a rebuilt list to the rows already shown duplicates every group that was already there. A refresh returns the latest state, so the right operation replaces the contents. I'll use replaceData there and keep the Collections.reverse call before buildItems, because the header/match order inside the rebuilt list should stay as it was. Paging still adds to the end, now through addData. I'm not fully sure how addData relates to the appendItems/insertItems pair on the new RecyclerViewAdapter base. LiveLobbyTabAdapter still needs a look to confirm that addData notifies a range insert at the tail and replaceData does a full reset.

The scroll-to-today task is the awkward part. LiveLobbyChildTabAdapterTask holds and creates itself from a type literally named LiveLobbyChildTabFragment$5, and it calls scrollToToday on that type. The name is unclear, and from inside the anonymous callback I have no clean way to pass "this" as that type. The simplest fix is to retarget the task at LiveLobbyChildTabFragment itself and move scrollToToday up to the fragment as a package-private method, so the task can call it from the same package. The body stays the same: it scrolls with the header-height offset and then invalidates binding2.headerText. I'll post LiveLobbyChildTabAdapterTask.create(LiveLobbyChildTabFragment.this, adapter) in place of the lambda. I could keep the lambda and delete the task class, but the task already exists and carries the documented intent. Making scrollToTop package-private fits the same pattern, since it is another scroll helper that other package code may drive.

For edge cases, scrollToToday still casts the layout manager to LinearLayoutManager without a null check, same as before. It runs after layout because it is posted, so headerText's height should be measured by then. The task holds a strong reference to the fragment until the post runs. That is no worse than the lambda's capture of the callback, which already referenced the fragment. If getTodayPosition returns something out of range, the behaviour is whatever it was before; I'm not touching it.

Beyond this file, LiveLobbyChildTabAdapterTask changes its field, constructor and factory types to the fragment. MatchSubscriptionHelper moves to LiveMatchInfo and postBookmark. SoccerLiveFragment follows renamed base methods (parseList, getRequestUrl, getMatchType) and the recyclerView field. The LiveService interface and LiveLobbyTabAdapter have to actually declare the new names, and those files still need a check.

A test should pin down the main points. Refreshing a populated tab leaves the item count equal to the freshly built list, with groups in reversed order and matches inside each group in original order. Loading a next page grows the list at the end only. After the first load, the layout manager's first visible position is today's row, offset by the header height.